The test suite has two separate depth-first walks over view trees. ServiceFlowTest keeps a static helper that finds a view by class, and ToolbarTest borrows it across test classes. The base test class has its own recursive walk that checks whether any view shows a given text. We want one shared way for any test to search a view tree by an arbitrary condition, so this logic lives in one place.

Right now ServiceFlowTest.find(View, Class) returns the first view under root, depth first, that is an instance of the class, or null. ToolbarTest reaches into ServiceFlowTest to call it, which ties one test class to another's internals. Meanwhile SosTest.shows(View, String) repeats the same walk over ViewGroup children with a different check: a TextView whose text equals the string. That is the same traversal twice with different matching rules. The natural fix is one protected static find in SosTest that takes a Predicate<View>. Passing the Class object instead would cover only type lookups and could not express the text match that shows needs.

I'll add the traversal to SosTest, keeping the current order: test the root first, then recurse into children in index order and return the first non-null result, or null. shows becomes a one-line call that checks find's result against null. In ServiceFlowTest I delete the static helper and its ViewGroup import, and call find with RecyclerView.class::isInstance. ToolbarTest switches to the inherited find with ListView.class::isInstance, which works because it already extends SosTest. SosTest needs the java.util.function.Predicate import. Behaviour should not change, so the existing dialog-text waits and the service-flow and toolbar tests passing as before are the check. Other callers of the old helper still need a look.